The binding classes register their included layouts on the shared IncludedLayouts object through a call named C in most files and register in at least one. These names are unclear and inconsistent. Every registration should read as one clear, self-describing call, so the include wiring is easy to follow.

In this class the static block builds an IncludedLayouts of size 18. It then calls sIncludes.C twice. The first call attaches item_premium_ai_chat_feature_layout at slot 5 under index 1. The second attaches the upgrade view and two policy-terms layouts at slots 6, 7 and 8 under index 2. The arguments are right. Only the method name hides what the call does, and the same call is spelled C or register in other bindings. I want setIncludes everywhere, the name androidx data binding uses for this method, so it matches the library's own API.

I will change only the method name. Indices, slot arrays, layout ids and names stay the same, so the slot mapping that the constructor casts against is not touched. Every caller across the bindings has to change together, or the build breaks. I still need to check that IncludedLayouts exposes setIncludes with this signature and that no C or register callers remain. A build plus inflating this fragment should show the included bindings still land in slots 5 to 8.